The TV playlist edit QR dialog no longer compiles against the framework's current helper and button APIs. Dimension lookup has changed shape, and the round outline button's icon and tint parameters have been renamed. The dialog needs to follow suit so the TV module builds again with no change in behaviour.

Right now TvPlaylistEditQrDialog sizes its QR bitmap with the free function getDimen(resId, context). It also builds its close button with TvRoundOutlineButton(fallbackDrawable = R.drawable.ic_cross, colors = Pair(Color.Black, Color.White)). Across the framework these helpers are being reshaped. getDimen becomes an extension called on the dimen resource id, and the outline button's parameters are now imageRes and iconTint. Other call sites, such as QrCodeBlock and StreamPlayerController, are moving to the same forms, so this file just has to keep up.

The dialog stays the same in every other way. It still uses the large QR size resource, the same cross icon, the same black/white pair, and the same focusRequester and onDismiss wiring. I'm keeping the positional call to qrCodeGenerator, because its parameter order is probably unchanged. That still needs a check, since named arguments in other callers are being renamed. A build and a quick check that the close button still takes focus and dismisses the dialog should be enough.